The numeric parsing helpers in the CSV import activity hold each parse result in a throwaway local variable and return it on the next line. That redundant step adds noise and trips static-analysis warnings. The same tidy-up is wanted across the sibling import activities, with no change in behaviour.

The double, integer and short helpers all work the same way. Each checks the input with isEmptyOrNull. Each strips unwanted characters: the double helper also turns commas into dots. Then each parses the value with Double.parseDouble, Integer.parseInt or Short.parseShort, stores the result in a local called result, and returns it right away. A NumberFormatException is caught and logged with the line index. The temporary variable does nothing. It boxes the value, and the return statement would box it anyway.

So I return the parse call directly inside the try block. The exception still comes from the same place, so the catch block and the log message behave as before. The fall-through after the catch is not touched, and the boxing still happens at the return. No behaviour should change, so a test only needs to confirm the same outcomes: a value such as "1,5" still parses to 1.5, and a value like "abc", stripped to an empty string, still reaches the catch and gets logged. I apply similar inlining of a temporary local in TSImportCSVEC, for a returned instance, and in TSImportCSVDT, for a string argument to Util.set.